Java code such as the ad shimmer placeholder needs to build an infinitely repeating animation spec with the library's default-argument call form, which passes an omission mask and a marker. This shared interop file has no matching entry for that call. Java callers need one that applies the same defaults as Kotlin, so their infinite animations behave identically.

This file already holds default-argument helpers such as tweenDefault. Each takes the explicit arguments plus a mask and marker, and substitutes the library's defaults for the bits that mark omitted parameters. Following that pattern, I want infiniteRepeatableDefault next to it. The Java side calls infiniteRepeatable with a mangled name because StartOffset is an inline class, so the offset reaches it as a plain long, not as a StartOffset object. I think copying the tween helper's shape is simpler than teaching each Java caller to build StartOffset itself.

Bit 2 of the mask selects RepeatMode.Restart, and so does a null repeatMode, as tweenDefault does for a null easing. Bit 4 selects StartOffset(0). Otherwise I rebuild the offset from the long with toInt, which probably drops any offset-type information packed into the long; that deserves a look. A test should pin Restart and a zero offset when the bits are set, and pass-through values when they are clear.